In IntroActivity's permission check, the flag that records a denied permission is named isAgree. That reads as the opposite of what it means, so the branch that sends the user to the permission screen looks inverted. The names should say what the code does, so the startup routing is easy to follow and hard to break.

Right now IntroActivity loops over AppConstant.PERMISSION_LIST and calls ContextCompat.checkSelfPermission on each entry. If any result is PERMISSION_DENIED it sets isAgree to true and breaks. When the flag is true it calls next(PERMISSION_ACTIVITY), otherwise next(LOGIN_ACTIVITY). The behaviour is correct, but the name suggests consent, so "if isAgree, go to the permission screen" reads like a bug. The fix is a rename to isDenied. I also drop the per variable, which only copies permit and adds nothing. I keep the logic itself. Inverting the flag to mean "all granted" would also work, but it means changing the initial value, the assignment and the condition together, which is more risk for a cleanup.

This matches the naming cleanup elsewhere: isValidEmail's err becomes valid, and the CertificateTimer constructors take timeMs instead of sec. Behaviour must not change. A test should confirm that one denied permission routes to PERMISSION_ACTIVITY and that all granted routes to LOGIN_ACTIVITY.